The order button colors for rewards no longer compile against the shared button library. `PrimaryButtonColors` now takes a container brush and a content color, and its old label-text parameter names are gone. `getOrderButtonColors` still builds the colors the old way for every `RewardType`. The code needs to build again without any change to how the buttons look. Offers should stay on the secondary fill, challenges and completed challenges on primary, and reward-store and default rewards on tertiary. Enabled text should stay `onPrimary`, and the disabled state should keep `surfaceVariant` with `outline`.

Right now `getOrderButtonColors` maps each `RewardType` to a `PrimaryButtonColors` using four named arguments: `containerColor` (a `SolidColor` brush), `labelTextColor`, `disabledContainerColor` and `disabledLabelTextColor`. The button API has been reworked. Other screens in the same sweep now pass `containerBrush` and `contentColor` to `PrimaryButtonDefaults.colors`, in place of `primaryBackgroundBrush` and `enabledContentColor`. So the old names here are probably stale and won't resolve. The cause is just the renamed parameters in the shared component; nothing about reward behavior has changed.

The smallest fix is to rename the arguments in place. `containerColor` becomes `containerBrush`, `labelTextColor` becomes `contentColor`, and `disabledLabelTextColor` becomes `disabledContentColor`. `disabledContainerColor` keeps its name. I could switch to `PrimaryButtonDefaults.colors(...)` like the other screens, but I'd need to check its defaults first. If any of them differ from what this function passes today, the output could drift. Calling the constructor directly keeps every value explicit and unchanged. I'll also leave the `when` structure alone. CHALLENGE and COMPLETED_CHALLENGE keep their separate branches with identical colors, as the comment says, and REWARD_STORE and DEFAULT keep sharing the tertiary branch.

The edge case to guard against is quietly changing the meaning of a field. The new `contentColor` presumably covers icons as well as text. That seems fine, since the button is text-driven, but I'll check that no order button draws an icon that would now pick up `onPrimary`. I also need to confirm that `PrimaryButtonColors` has no remaining required parameter that this call leaves out. Anything else in the project that builds `PrimaryButtonColors` with the old names needs the same rename.

For tests, a screenshot or compose test should pin each `RewardType` to its expected container color and text color, in both enabled and disabled states. Under the old names, nothing would catch a regression in which the swapped-in parameter ends up carrying a different color.